Screens can't cleanly tell the shared top bar what to show. Its content is typed as Compose's internal ComposableLambda, so a screen can't just pass its own action buttons. Screens also have no way to hide the top bar or show a back button. Screens need a plain, supported way to do all of this.

Right now FormViewModel keeps the top bar's content as a MutableStateFlow<ComposableLambda>, and setContent only accepts that same type. ComposableLambda is in androidx.compose.runtime.internal. That is a runtime implementation detail, not something screen code should build or hand over. Actions in a top bar are normally written as a @Composable RowScope.() -> Unit, so the shell can lay them out in a row. I'll change both the flow and setContent to that function type. I'll also give FormComposables.defaultContent that type, an empty lambda, so the default means "no actions".

The shell needs two more pieces of state: topBarVisible, which defaults to true so nothing changes for existing screens, and backButtonVisible, which defaults to false. Screens will set all of this through small composables that write in a SideEffect to the shared SharedViewModels.formViewModel, and they can reach it through an updateTopBar helper when they come back to the front. The shell's top bar still needs a look so it reads the two new flows and invokes content inside a Row. A test should check the defaults, and that setContent replaces the value.